The generated PMML binding interfaces, starting with REALSparseArrayDocument, name schema types that no longer match the current compiled type system. Their Factory lookups probably fail or resolve to the wrong type at class load. Every document and element factory should point to the type names the current type system actually defines.

REALSparseArrayDocument builds its DocumentFactory from TypeSystemHolder.typeSystem with "realsparsearray7e3ddoctype". Its nested REALSparseArray builds an ElementFactory with "realsparsearrayda97elemtype". The static type field in each interface reads Factory.getType(), so a stale name breaks the interface as soon as it loads. The hex part of each name is an unclear per-type suffix that has to match the type system exactly. The current names for this file are "realsparsearray2f9ddoctype" and "realsparsearray7b83elemtype". I keep Factory declared before type, since the comments rely on textual initialization order, and I change only the string literals.

The same mismatch affects the sibling interfaces: ROC, ROCGraph, Quantile, Time, Regression, RandomLiftGraph, Category, Con, Chebychev and probably more. All of them have to be updated together against the one TypeSystemHolder. A test should load each Document and nested element interface and check that its type is non-null. It should also check that the type's document element or element name matches the expected PMML element.